The room activity that plays the channel stream and tiles each user's video refers to its libraries through short, unclear names. These cover the support library's sparse array and notification builder, RxJava subscriptions and schedulers, ReactiveNetwork connectivity status, the EventBus subscriber annotation and Butter Knife binding. None of them match the public APIs of those libraries, so the class is hard to read and probably does not build against the published dependencies. The activity should use the libraries' documented API. Behaviour must stay exactly the same: tile bookkeeping, mobile-data prompts, network transitions, background timeout and the join notification.

The activity keeps one VideoLayout per uid in a support-library sparse array. It watches connectivity through ReactiveNetwork and RxJava, subscribes to app background and foreground events and emotion events through EventBus, binds views with Butter Knife, and posts a notification on join. Every one of these calls goes through a name whose meaning is unclear: `ad.b`, `g_2`, `a_2`, `videoLayouts.a/b/c`, `@org.greenrobot.eventbus.j(a = ...)`, `ButterKnife.a`. None of them are the libraries' documented members. So I can't check the code against library docs, and it probably doesn't compile against the real artifacts.

My fix is to rename each call to the matching public API. For the sparse array, `a(long)` becomes `get`, `b(key, value)` becomes `put`, `c(long)` becomes `remove`, `c()` becomes `clear`, and `b()` becomes `size`. `g_2` becomes `rx.Subscription`. The ReactiveNetwork status enum becomes `ConnectivityStatus`, and its entry point becomes `ReactiveNetwork` with `getConnectivityStatus(context, false)` and `observeConnectivity`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1())`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and binding becomes `ButterKnife.bind(this)`. I could wrap these libraries behind small local helpers instead. That adds indirection and still leaves the unclear names somewhere. Using the names the libraries actually publish is the direct fix.

The main risk is overloads that collapse onto one short name. In the notification builder, `a(int)`, `a(boolean)`, `a(String)`, `a(PendingIntent)` and `a()` must map by argument type to `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentIntent` and `build`, and `b(String)` maps to `setContentText`. Getting title and text swapped would be an easy silent mistake. On the sparse array, `c` means both `remove(long)` and `clear()`, and `b` means both `put` and `size`. The share bean's online count has to keep using the tile count. The uid casts to long stay as they are, so lookups by int uid keep hitting the long keys.

Some behaviour must stay the same. `onNetworkChanged` must keep its six origin/target pairs mapped to the same `ON_*` codes and keep returning false. The mobile-data check in both `onPlayRequested` and the join path must still compare against `MOBILE_CONNECTED` and respect `isLocationChecked`. The notification must keep id 3, so a new join replaces the previous notification. The raw `Action1` cast in the subscription callback now casts to `ConnectivityStatus`. That is fine as long as the observable emits that type, which I'll confirm against the library version in the build file.

Other places have to change with this. The generated view binding for this activity calls Butter Knife's helpers through the same kind of unclear names, so it needs `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. Otherwise `ButterKnife.bind` won't link up. Other classes probably use the same pattern and still need a look. The EventBus rename matters beyond compiling: registration probably locates handlers by the public `Subscribe` annotation, so the three handlers only get called if they carry it.

For testing, the most important check is that the project builds against the declared dependencies. After that, I'd confirm that a remote decode adds exactly one tile, and that leaving or going offline removes it and its engine user. I'd confirm that release clears the map, and that each network transition pair produces the same `ON_*` code. I'd check that the mobile-data dialog appears on a cellular start, and that the join notification shows the app name as title and the success text as body, cancels on tap, and replaces itself under id 3. Finally, I'd check that backgrounding for three minutes still closes the room.